The game board is mis-sized on screens that are not square. The view measures its height from its width, and in the portrait layout the board's height comes out wrong. The board should use the view's real height and fit exactly around its tile rows, so it renders and lays out correctly on any aspect ratio.

In the sizing routine, both `width` and `height` are read from `getWidth()`. The height therefore always equals the width, and the early return that is meant to wait until the view is laid out only ever checks the width. Any later computation that depends on `height` treats the view as square. I am replacing the second read with `getHeight()`, so a zero height also defers sizing, which matches what the guard was clearly meant to do.

In the branch where the width is the limiting dimension, `boardHeight` is set to `sh - boardTop * 2`. That only matches the grid if the board is centred. In the sub-branch that pins `boardTop` to `sh - (tileSize * rowCount) - tileGap * (rowCount + 1)`, the result is wrong, and it can even go negative. I will derive the height directly as `tileSize * rowCount + tileGap * (rowCount + 1)`, which mirrors how the pinned sub-branch derives `boardTop`.

A test should check, on tall and wide view sizes, that `boardTop + boardHeight` never exceeds `sh`, and that `boardHeight` equals the rows-plus-gaps extent. Anything else that reads `boardHeight`, such as drawing the background or hit-testing touches, probably needs a quick look to confirm it expects that extent.